Deleting a SNP feature renumbers the features after it, but their selection and usage records keep the old numbers. They end up pointing at the wrong feature or at none, so a TaqMan design on a later SNP loses its usage. Those records should follow their features.

At present, deleting a feature from SeqFeatureModule removes the FEATURESSELECTED and FEATURESUSED rows for the deleted number. It then walks FEATUREINFO in ascending order and decrements each FEATURENO at or above the deleted one, one UPDATE per row. The comment there says plainly that the selection and usage rows for the shifted numbers are left alone. So if SNP 2 was used and SNP 1 is deleted, the usage row still says 2, and 2 no longer exists or is now another feature. The fix is to shift those rows by one after the loop, for every number greater than the deleted one. The deleted number's own rows are already gone, so a single bulk decrement per table, done with prepared statements, avoids the per-row ordering dance.

The test adds SNPs at 3 and 12 and records usage on the second and a selection on the first. It deletes the first, then checks that feature 1 is used and that the usage list's first entry starts at 12.